The shared activity base now exposes its content layout as an overridable property, not a `getContentLayout()` method. IntegralRuleActivity still overrides the old method, so it no longer compiles. It should declare its layout the new way and keep inflating `activity_integral_rule`.

Right now IntegralRuleActivity takes a `private val contentLayout` constructor parameter, defaulting to `R.layout.activity_integral_rule`, and overrides `getContentLayout()` to return it. Since `MvpActivity`'s parent probably declares `contentLayout` as an open or abstract property, that override has nothing to match. The private val with the same name would also clash with the inherited member.

The smallest fix is to turn the constructor parameter itself into `override val contentLayout` and delete the function. I could instead rename the parameter and add a separate overriding property that returns it, but that is more code for the same result. The default value must stay, because the default is what gives Android its no-argument constructor.

IntegralActivity, the other activity sharing IntegralVie, needs the identical edit. So do the other activities that override `getContentLayout()`, including ones whose parameter has another name, such as `layoutId`.

A check should confirm that the module compiles and that opening this screen still inflates the rule layout and sets `integral_rule_title`.